The Android VPN start path does not build against the reworked Core and TunService APIs. Core's load and init state and the last TUN start error are now plain properties rather than getter functions, and the service's post-connect setup steps were renamed. The start flow needs to compile again and behave as before: fail early with E2001 if the native library is missing, and otherwise start wake-lock, network monitoring and traffic updates.

VpnStarter still calls Core.isLoaded(), Core.getLoadError() and Core.getLastStartTunError(). It also calls service.setupAfterConnect(), startMonitoring() and startTrafficUpdates(). The other callers, InitCoreTask, DoStartVpnTask and the init checks, have already switched to property access (isLoaded, loadError, isInitialized). The test Host resets isInitialized as a static field, so Core probably exposes these as plain fields now and the old getters are gone. The cause is an API rename, not a change in logic. So I keep each E2001 message and its "libcore.so not loaded" fallback as they are, and only switch to the properties. On the service side, the renamed methods look like finer-grained names for the same steps: acquireWakeLock and registerNetworkCallback stand for the old setup and monitoring steps, and startTrafficMonitor for traffic updates. Whether setupAfterConnect did more than take the wake lock still needs a look in TunService before I drop it.

The order must stay as it is. The lastError is cleared first, then the wake lock and network callback, then the zero-rate notification, then the traffic monitor. A test should show two things. When the library is not loaded, the start is rejected with an E2001 message carrying the load error. When the start succeeds, the wake lock is held and the network callback is registered.